Futures screen setup (startApp) wires its event streams through helpers with unclear short names for adding to a disposable container, picking schedulers and supplying default error and completion handlers. Nobody can tell at a glance which thread an update runs on or what happens on an error. The same helpers appear in other screens and view models. I want these calls to read as the standard RxJava 3 operations they are, with behaviour unchanged, so the threading and lifetime of each subscription can be checked and maintained.

Right now startApp sets up three RxBus subscriptions. FuturesUserOrderUpdate is subscribed on ns.a_2.c, observed on rr.a_2.a(), and handled by ReloadBalanceAction with yr.a_2.e and yr.a_2.c as the error and completion handlers. FuturesUserAccountUpdate goes through js.a_2.d with IgnoreErrorAction, UpdateBalancesAction and the flag 2, using the same schedulers. FuturesLeverageUpdate has no schedulers and uses IgnoreIntAction, PrintStackTraceAction and yr.a_2.c. Each result goes to pa.b_2.f together with orderViewModel.disposables. The comments and argument order make the roles clear: pa.b_2.f adds a Disposable to a composite, ns.a_2.c is the io scheduler, rr.a_2.a() is the Android main thread, yr.a_2.e is the missing-error handler, and yr.a_2.c is the empty action. The names themselves do not say any of that.

I will write each one as its RxJava 3 equivalent: DisposableKt.addTo, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I will use fully qualified names so startApp needs no new imports. The goal is a rename with no change in behaviour. Each scheduler and handler must map to exactly what the old name pointed to. If yr.a_2.e and yr.a_2.c get swapped, the call no longer compiles, because one is an error consumer and the other is a completion action. I am leaving js.a_2.d alone for now. It probably wraps subscribe with default arguments, but I still need to check what it does before renaming it.

The same names appear elsewhere: FuturesBalanceDialogListener, AccountPositionsViewModel and FuturesViewModel (where os.b_2 is PublishSubject). Those places should switch to the same readable names in the same pass, so the two forms do not coexist. A test should check three things. An order update runs ReloadBalanceAction on the main thread. The leverage stream still runs on the posting thread. Every subscription ends up in orderViewModel.disposables, so clearing the composite stops delivery.